The home fragment's paging state and the home view model's "you may like" request now go by different names, and the scroll listener still uses the old ones. The listener has to follow. Both loading paths should also behave the same way. Today the AWS path calls the view model directly, while the page-number path goes through a fragment loadMore call and gates on a total page count. Whichever path is active, reaching the bottom of the home list should request the next page of recommendations, and only while more data remains.

The listener has two branches, chosen by openAwsRecommend. When it equals 1, hitting the bottom with canLoadMore set calls requestYouMayLike on the HomeActivityViewModel, passing the fragment's page and a size of 10. Otherwise it loads only when totalPage > 1, canLoadMore is set and the user is dragging. After checking that the last visible position reaches the final item, it increments page and calls loadMore(loadMoreArg). The fragment now names its flag hasMore and its counter youMayLikePage, and the view model's request is fetchYouMayLike. Other home classes are being moved to the renamed members in the same way, so this listener has to move with them.

In the AWS branch I only swap in the new names. In the page-number branch I drop the indirection through loadMore and loadMoreArg. I increment youMayLikePage and then call fetchYouMayLike with a YouMayLikeRequestBody of that page and 10, so both branches build the same request. The gating now rests on hasMore, not totalPage > 1, so the fragment must keep hasMore accurate after each response. That needs checking in the fragment and the view model. I keep the dragging-only rule and the IllegalAccessError fallback to position 0, so layout passes and flings still don't trigger a load.

The increment still comes before the request, so the first extra load asks for the page after the current one. A test should pin that down. It should also check that nothing fires when hasMore is false or when the user is not dragging, and that the AWS path sends youMayLikePage unchanged.